When the watch hands over its stress history, the app stores it through a writer that makes no difference between history and timed measurements. Records with no measured level (value 0) are probably saved too, and the pages are never told that new stress data arrived. A repeated history record should give one row, unmeasured records none, and the pages should get one pressure update.

Today `PressureWriter` turns the date into seconds, returns if any `PressureModel` already exists for that mac and time, and otherwise copies a new row. It treats source 0 (history) and source 1 (timed measurements) alike and posts no event. So unmeasured history entries probably become rows, and a page showing stress levels has nothing to refresh on. An earlier block, `PressureWriteBlock`, already handles history differently: one row per mac, time and value, and it posts UPDATE_TYPE_PRESSURE. Timed measurements there keep the first value of a second. Rather than keep two writers that can drift apart, I make `PressureWriter` a typealias for that block, so the CRP callbacks stay as they are.

The sync test is where this gets pinned down. After its blood-oxygen check, I feed `onHistoryStressChange` two identical records of 42 at the same time and one record of 0 at another time. A small subscriber collects `EventMessage` types and is unregistered in a finally block. The test expects exactly one `PressureModel` row, with value 42. It also expects UPDATE_TYPE_PRESSURE exactly once, not once per record. The list is passed raw because of the callback's parameter type.